The test double in TileContentTest hand-rolls its own lifecycle: it keeps a ready state, owns a signal, and implements IContentLifecycle itself. That means the tile tests check the tile against a fake notification path rather than the one real content uses. A bug in how the app's lifecycle delegate stores state or dispatches readiness would slip past these tests. The test content should instead get its lifecycle behaviour from the app's real delegate, wired through the object graph, while the tests stay as able as before to set its ready state.

Right now the nested Content class in TileContentTest is static and implements both IContent and IContentLifecycle. It holds a ReadyState field and a private Signal<IContent>. getLifecycleDelegate returns the object itself. set() writes the field and then dispatches the signal. The add and remove ready-to-display handler methods just forward to that signal. It works, but it copies what the production delegate probably does. So any difference between the two, such as when dispatch fires or which object is passed to handlers, goes untested.

The app already has ContentLifecycleDelegateFactory, which hands out a Delegate. I'll get that factory from _graph, along with SignalFactory, and build the delegate with the content itself as owner, the signal factory, and the starting state. set() then calls setReadyState on the delegate, and getLifecycleDelegate returns the delegate. That lets me drop the whole IContentLifecycle implementation and the direct Signal import. The class can no longer be static, because it needs the test's _graph. That is fine since it is only built inside test methods. ReadyState now has to be written as IContentLifecycle.ReadyState, because Content no longer inherits the nested type. I should check that no call site outside this class uses the bare name in a way that stops compiling.

One thing I'm assuming is that setReadyState dispatches to handlers the way the old set() did, and that it passes the content itself as the signal argument. That needs a look at the delegate, because the existing tests rely on a handler firing when state changes. If the delegate skips dispatch when the state is unchanged, any test that sets the same state twice and expects a second callback would behave differently. The tests should still pin down that the tile reacts once content becomes ready, and that it stays put while content isn't ready.